The class that runs the WLAN module test is named Port. That name suggests a serial port and hides the class's real job: a reset the module must answer, followed by a short WLAN configuration. Readers of the config panel and its helper tasks are misled. The class should carry a name that says it is the WiFi module test.

Today WlanConfigPanel holds a field `test` of type Port, and its class comment says the module test is run by Port. Port is a package-private class in app.ui that implements ProgressListener. It keeps a ConnectionState, a firmware command vector and a one-second Timer, and it drives ResetTestStep, ConnectTask, ToggleTask, DelayedStateTask and StopTimerAction. The name is the only problem. Port reads like a communication endpoint, but the class is the test session itself. I'm renaming the class to WifiModuleTest rather than adding a wrapper or alias, because it is package-private, so no outside callers depend on the old name.

The rename has to reach the panel's field type and its doc comment. It also has to reach every helper's field and constructor parameter type, as well as the class file itself. No other references in the package need to change, since no more files change than these. Parameter names like `port` in the helpers can stay for now. Behaviour must not change. A test only needs to confirm that the package compiles and the panel still builds its test object.